The settings parser test spends about a dozen separate assertions checking each field of a parsed Settings object, once for a fully populated JSON payload and once for the defaults case. When one of them fails, the report names only that single field, and a reader has to scan a long block to see which values are expected. I want each scenario's expected parsed values to read as one compact expectation, so that a failure shows every field side by side. The coverage of session limits, feature flags and on-demand upload settings stays the same.

Right now the test parses two payloads. The full one sets the custom exception event limit, the feature flags, the upload rate, the backoff base and the step duration. The second payload carries only an empty features object. Most fields of the result are then checked with their own assertEquals, assertTrue or assertFalse. Some checks combine flags with && or ||, which hides which flag is actually wrong. For the full case the checks expect 3 and 4 for the session counts, reports false, anrs and build ids true, and 2.5, 1.5 and 30. For defaults they expect 8 for custom events, reports true, the other two flags false, and 10.0, 1.2 and 60.

I plan to add a small private static helper that turns a Settings into one string. It joins the two session counts with a slash, the three flags with commas, and then the three on-demand values, all separated by spaces. Each scenario then needs a single assertEquals against a literal. On failure, JUnit shows the expected and actual strings in full, so one mismatch exposes the whole state. I considered a custom matcher or comparing against a constructed expected Settings. Both need more machinery, and Settings probably has no equals, so a string snapshot is the lightest choice.

Some details need care. The doubles go through string concatenation, so 10.0 and 1.2 must be written the way Java prints them, and exact comparison with zero delta is what the current code already uses. The defaults case never asserted maxCompleteSessionsCount before. The helper includes it, so I'll expect 4 there, and that needs to hold against the parser's default. This makes the test slightly stricter. The expiresAt checks stay separate, because the default expiry depends on the clock and the full case checks a fixed 1234. The check that a missing features object throws JSONException also stays as it is.

Once these checks are gone, nothing else in this file uses assertFalse, so its static import has to go. I'll also tighten the comment on the select helper so it explains the forceStaging encoding (1, 0, -1) more briefly. Nearby test code in the module is being cleaned up in the same spirit, for example by dropping redundant annotations and comments from the worker tests.

The test must still pin down every parsed field for both payloads, including the flag values one by one. It must also keep the default expiry window of an hour from now and the rejection of input without features.